Some local variables in RagDollActor have names that say nothing about what they hold, or that read like something else. One reads like a boolean but holds a float distance, and others are cryptic abbreviations or numbered names. Anyone reading the jump-twist or same-level logic has to reverse-engineer their meaning. The variables need descriptive names, and behaviour must stay exactly the same.

In pushForJumpTwist the angular strength is held in jliStrength, whose name is unclear. It is mass times 3, its sign flips when jumpVect.x is positive, and it is passed to applyAngularImpulse multiplied by mass again. spinStrength says what it is. The offset torso2 is the body height divided by 4 and is added to the y of the linear impulse point, so quarterTorsoHeight describes it exactly. In isOnTheSameLevelWithPlayer, isAllowed is a float y difference between this body and the player's body, not a flag. The method returns true when that difference is above delta (-2) and below -(delta*2), which is 4. I'll name it diffY. I'm keeping the odd double use of mass and the asymmetric bounds untouched, because this is purely a rename.

All of these are method locals, so nothing outside the two methods references them. Only the uses inside the method bodies change. The same kind of cleanup is going into the related ragdoll classes alongside this. The only check that matters is that the code compiles and behaves identically. A test could assert the boundary results of the same-level check, such as a difference of -2 or 4 being rejected and 0 being accepted, before and after the rename.